Several phone UI tests each carry their own hand-written loop that walks the current screen's items and joins one field into a string. The copies differ only in the field and the separator. A single shared way to do this would cut the duplication and make new assertions on screen rows easier to write.

Today StatsTest builds a StringBuffer of each item's content, with a trailing '|', and compares it against a literal ending in "|null|". In the same loop it sets a community flag when any item's resourceIds[0] is 60. HelpAboutTest has a private rows() that joins content with spaces. CategoriesTest's actions() does the same with spacing. I'll put one static helper in Phone that takes a Function<UiItem, Object> and a separator. It joins with no trailing separator, so the StatsTest expectation loses its final '|'. A helper parameterised by the field fits all three callers, where a fixed content-only rows() would not.

For the community check I map each item to its resourceIds[0], or "" when the array is null. I then assert the joined result ends with "|60". That is stricter than the old "any row" test, because it pins the community row as the last one. That matches the content row order, where the null-content row comes last, though I should confirm it is intended. HelpAboutTest computes rows once into a local variable instead of calling it twice. Phone needs the java.util.function.Function import. The existing assertions should still pass unchanged apart from the trailing separator.